The data fetcher helpers call library methods through unclear one-letter names such as `Hashing.a()`, `Strings.a`, `FluentIterable.a(...).a()` and `excludeables.a(...)`. None of these match the public Guava or RxJava APIs, so the utility cannot be built or read against those libraries. The calls should use the real, named library methods. Behaviour must stay the same: hashing of normalized keys, null-tolerant normalization, exclusion marking, and filtering of excluded entries in order. Other fetcher code that relies on these helpers depends on that behaviour staying put.

Today `DataFetcherUtil` gets a `HashFunction` from `Hashing.a()` and turns the hash into an int with `.b()`. `normalize` wraps its input with `Strings.a(k)` before trimming and lower-casing. The exclusion helpers build lists with `FluentIterable.a(input).a(function).a()`, and `excludeFromObservable` maps each emitted list with `excludeables.a(...)`. From the context I read these as `from`, `transform`, `filter`, `toList` and Rx `map`. The hash function is probably 32-bit murmur3, since `asInt()` is what turns a `HashCode` into an int. The one-letter names cannot be resolved against the real libraries, and that is the whole problem.

I'll replace each call with its public name: `Hashing.murmur3_32()`, `asInt()`, `Strings.nullToEmpty`, `FluentIterable.from`, `transform`, `filter` and `toList`, and Observable `map`. I won't add a local wrapper or rewrite with streams. Keeping the same Guava and Rx call chains preserves laziness, order and the immutable list results that callers may rely on. The same kind of rename is needed across `MemoryCachedDataFetcher`, `HasNormalizedIdentifier`, `ResultListCompactor` (`toSet`, `hide`) and `OfferDetails` (`build`), so the project compiles as a whole. Guessing the wrong murmur variant would silently change hash values, so I need to confirm which one is intended.

The edge cases stay as they are. `hashKey` still dereferences `key` before normalizing, so a null key still throws. `normalize(null)` still yields the empty string. Exclude ids are still compared un-normalized, so "Abc" never matches "abc". Excluded entries keep their original id with a null value. Tests should pin down that `hashKey("Milk ")` equals `hashKey("milk")` and that the hash is stable. They should also check that `normalize(null)` returns "" and that a fully excluded list emits as an empty list. Finally, surviving values should keep their order.